The tool classes ItemOrionHoe, ItemObsidiomHoe, ItemObsidiomShovel and ItemObsidiomPickaxe expose their registered Item through a static field named `block`. The name is misleading because these are items, not blocks. Each should expose it under a name that says it is an item, and every caller should use that name.

In ItemOrionHoe the @GameRegistry.ObjectHolder("orione:orionhoe") field is a static final Item called `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The other tool classes have the same field. The armor and crown classes use descriptive names such as `helmet` and `body`, so `block` stands out and suggests the wrong kind of object. I am renaming the field to `item` in all four tool classes. I am not adding an alias, because a second field would need its own holder annotation, and keeping the old name would leave the confusion in place. The ObjectHolder annotation and the registry name stay exactly as they are, so the injection and model lookup are not affected.

Because the field is public, every reference has to follow the rename. That includes the registerModels call in each class, the func_78016_d icon in TabOriCombat, and OrionETest. In the test, the ITEMS ordering assertion and the assertTool and describe checks already pin down registration order, tool class, durability and attack speed. After the rename they should pass unchanged. A final search for `.block` on these classes should confirm that nothing is left.